The likes-list test builds its MainActivity from an explicit intent that carries the builder app id and the event "ev-summit". That no longer matches how the app is reached: its single event is opened by the launcher itself. The test should start MainActivity the way a plain launch does, while still checking the likes list of a post on that event's timeline.

Today the test builds an Intent for MainActivity, uses BaseAppActivity.putArgs to stuff in R.string.builder_app_id and "ev-summit", and builds the activity from that intent. It then switches content to ContentTypes.LIKES with LikesListParams.forPost("po-keynote") and waits for likes_list to fill. The explicit event args duplicate what a plain launch is probably expected to give now, since the app has a single event that the launcher opens. Other tests already do a bare Robolectric.buildActivity(MainActivity.class).setup(), so I'll match that. I'll drop the Intent and putArgs setup along with the imports for Intent and BaseAppActivity, and reword the comment to say the timeline is the launcher's, of the app's single event.

The test still has to pin down the ordering the name promises: the current user first, then the rest by name, with banned or hidden users left out. This depends on the bare launch actually landing on the event's timeline so that the likes switch resolves against the right event. I still need to check that the test server's fixture makes "ev-summit" that single event. A separate change removes the global-search test and its awaitRows helper from AppStartTest, which is probably part of the same move, but it doesn't affect this file.